Tabbed screens such as the operation log, the cleaning task board and the goods sale/return screen are never tested across a rotation. A bug has already slipped through this way: a restored LogFragment always fell back to normal logs, so after rotating, the error tab showed the wrong list. Tests need to recreate an opened activity the way Android does after a configuration change, so they can check that restored tabs still show their own data. Several test classes also need to drive the same date-picker dialog, which today only one test class knows how to do.

The shared test base can launch an activity with open(), which builds it through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It keeps no handle on the ActivityController, and a test only ever holds the Activity. Without the controller there is no way to call recreate(). So the bug where LogFragment ignores its type on restore, and any similar state loss in CleanGuestRoomActivity's or GoodsActivity's tabs, goes untested. I am changing LogFragment so its type travels in the arguments. I want tests that rotate the screen and then look at page 1 or 2.

I plan to keep a static map from each opened Activity to its controller, filled in open(). A new recreate(activity) looks up the controller, calls recreate(), idles the looper and returns the new activity from controller.get(). One alternative is to have open() return the controller. That would touch every existing caller, and the tests are written around activities, so a lookup keyed by the activity is the smaller change. Because the map is static, it has to be cleared in the @After settle(), after the wait for running requests and the idle looper. Otherwise one test's activities would leak into the next. A map of activities held across a test is fine as long as it is emptied each time. A test that calls recreate on an activity it did not get from open() would hit a null controller. That mistake shows up immediately, so I will not guard against it.

The date-picker helper lives privately in InHouseTest as pickDay(Activity, int, LocalDate). MeetingTest and ForecastTest now need it, ForecastTest for a view inside a page, not just for activity ids. So I am moving it into the base class and having it take the trigger View directly. It clicks the trigger, takes the latest dialog as an AlertDialog, sets its DatePicker (month minus one), presses the positive button and waits until the dialog closes. InHouseTest's callers switch to passing a.findViewById(...).

The tests should pin down that after recreate the error tab of LogActivity still lists the error entry and not the normal one, that CleanGuestRoomActivity's tabs keep their own rows, and that GoodsActivity's return tab still lists that order's two goods.